The card-credit screens no longer compile cleanly. Every place in the credit view model that starts a backend request builds a connection manager without saying which response type it works with. The compiler can no longer work this out from the call alone. The same pattern appears across the card order, card menu, credit pay and credit card status code. I want every one of these requests to build again with the intended common response type. Nothing at runtime should change: the same requests, the same chaining between callbacks, and the same state codes reported to the screens.

Today the credit view model creates a connection manager at about twenty call sites, each with a bare `ConnectionManager(request)` and an immediate `.execute(...)`. Some calls pass an anonymous `OnConnectionLoad<...>` for a specific response, such as `ListDataResponse`, `CreditCardProdResponse` or `NewDigitalLoanSaveResponse`. Others pass a `ConnectionFactory` wrapper like `FetchDigitalLoanStatus1`, `CreditCardOrderRequest1`, `FetchParam1` or `FetchBranchList1`. Many sit inside nested callback classes, `FetchBranch1`, `FetchDistrict1`, `FetchUniversity1`, `FetchSector1` and others, which each fire the next request in a chain.

The constructor probably now has a type parameter for the response that it cannot infer. Kotlin infers a constructor's type arguments only from the constructor's own arguments, and the request object does not fix the response type. The callback comes later in a separate `execute` call, so it cannot help. The result is a "not enough information to infer type" error at each site.

I could give each site its own response type to match its callback. But the callbacks are not uniform: some are typed directly on a concrete response and others go through a factory wrapper. Whatever `execute` accepts is probably generic on its own, rather than tied to the manager's parameter. A single explicit `BaseResponse` argument keeps every site the same and matches what the other updated call sites use. Those other files also bring in `com.calnera.base.BaseResponse` where needed, and I still need to check that this file has that import too. The other obvious route is a reified factory function to hide the argument. That would mean a new API and touching every caller anyway, so writing `ConnectionManager<BaseResponse>(...)` is the smaller and clearer move.

The edge cases are all about not disturbing order. In `FetchCity1` the district request starts before the items are keyed. In `FetchDistrict1` the user-info request starts before `districts` is assigned. The card-limit handler puts the response into `paramCache` under `Keys.ICC_PERCENT` before the branch list request, and `getParamValue` needs it there. In `fetchCardProducts` the product-name request for code type "CRD" is issued from the products callback. Its comment says `productState` reaches 52 only after the names arrive, not the products, and the call sits on the success path after `productState` is set to 51. `fetchCardItems` still assigns a fresh `cardItems` list before its request. I only add the type argument and leave each statement where it is.

Beyond this file, every other construction of the connection manager needs the same treatment. That covers `CardOrderViewModel`, `CreditPayViewModel`, `CardMenuApproveCallback`, `CreditCardStatusFragment`, `CreditCardOrderConfirmFragment`, the user-info fragment's marriage request, and the industry request in the shared callback class. Alongside that, the fragments' view-model and binding properties lose `private` so the shared callback classes can reach them. The user-info fragment also switches to the renamed click and observer classes.

The main check is that the project compiles with no inference errors left. A behavioral test should pin down that nothing else moved. `fetchLoanStatus` should set 51 and then 53 on failure. The product flow should leave `productState` at 51 after the products arrive, and it should change only when the names callback returns. The reference chain from marriages through education, universities, cities, districts and user info should still populate each list on the view model. The ICC percent value should be cached before the branch list callback runs.